Tapping the right-hand decided button in the live trip sneak peek screen does more than notify the presenter and close. It also builds a throwaway scheduled-trip view on a freshly created home activity just to reset an analytics value. That is fragile and may crash or misbehave. The button should only notify the presenter and close the screen.

Right now the click listener on tvDecidedButtonRight calls presenter?.onScheduledTripButtonClicked(), then constructs a ScheduledTripLinearLayout with a HomeActivity created directly through its constructor, calls setAnalyticsValue(0) on that layout's presenter, and then calls finish(). An activity created with a plain constructor has no attached context or lifecycle, so inflating a view against it can fail. Even if it doesn't fail, the value goes to a detached presenter instance that nothing else probably reads. The comment above the listener already describes the intended behaviour: tell the presenter, then close.

I'll remove those two lines and drop the now-unused HomeActivity and ScheduledTripLinearLayout imports. I'm not moving the analytics reset somewhere else here. If resetting that value really matters, it belongs in the real scheduled-trip presenter, and that still needs a look. A test should confirm that tapping the button calls onScheduledTripButtonClicked once and then finishes the activity without throwing.